The gallery's page adapter is harder to read than it should be. Its reference to the hosting gallery screen is named `pager`, which suggests the ViewPager rather than the activity it really is. The overridden adapter callbacks use meaningless parameter names like `arg0` and `arg2`. The empty checks on links, captions and image URLs compare case-insensitively against an empty string, which hides their intent. I want the adapter to read plainly, with names that say what each thing is. Behaviour must not change: same pages, same click, caption and loading logic.

The adapter keeps a final reference to the FragmentActivityGalleryPager that hosts it. It reads `imageUrls`, `links` and `captions` from it and uses its application context for the inflater and for Glide. Because the field is called `pager`, every reader has to stop and work out that it is the activity and not the ViewPager. The overrides `destroyItem`, `isViewFromObject` and `restoreState` take `arg0`, `arg1` and similar parameters, so lines such as removing `(View) arg2` from `arg0` say nothing about what they do. I'll rename the field and constructor parameter to `activity`, and give the overrides the names PagerAdapter's own contract uses: container, position, object, view, state, loader. The companion page-change listener gets the same field rename, so both gallery helpers agree.

For the emptiness tests, `equalsIgnoreCase("")` is true only for the empty string, and case folding means nothing there. `isEmpty()` says the same thing directly. Both throw on a null element, so null handling does not change. If a link, caption or URL can ever be null, that is an existing hazard, and I'm not fixing it here. I'm keeping the comparisons in their current polarity. A non-empty link still sets max zoom to 1 and attaches GalleryImageClickListener. An empty caption still hides the footer while the text is still set. An empty URL still skips the Glide load and leaves the progress bar visible. The `.c()` call in the Glide chain has an unclear name, but I'm leaving it alone, because renaming it is outside this adapter.

The field is package-private, so other classes in the package probably reach into it. GalleryImageClickListener and GalleryImageTarget both receive the adapter, and any access to `adapter.pager` in them needs a look and a rename to `activity`. Otherwise the build breaks. The parameter renames on the overrides are local and affect no callers. The splash and sound-player screens get similar naming and literal cleanups at the same time, but they are independent of this adapter.

A test should confirm the behaviour is unchanged. `getCount` equals the length of `imageUrls`. `isViewFromObject` is true only for the same instance. `destroyItem` removes the given view from the container. For a position with an empty link, no click listener is attached. For an empty caption, the footer is GONE, and for a non-empty one it is VISIBLE with the caption text. An empty URL issues no Glide request.